The UI screens reach the current player's data through several accessors on Settings2: getPlayerData(), t() and getUser(). The network, for its part, comes from Settings2.getNetwork(). Because of this, there is no single place that owns player lookup. The crypt tab screen should get the current player the same way the other screens do, through one shared accessor. Then player lookup stays consistent and Settings2 stops acting as a catch-all.

Right now the crypt tab screen calls Settings2.getPlayerData() twice, and both results go into pickBestEntry together with this.cryptInfo.opponents. The first call is in the initial layout, where it is guarded by the cryptInfo null check that returns -1 otherwise. The second is in the refresh path, which rebuilds entryTable. Other screens use Settings2.t() or Settings2.getUser() for what is probably the same player object. HeroChooserScreen, WarScreen and BattleArenaScreen2 are moving to the getPlayer() accessor on android.support.a.a_2.a, and BattleArenaScreen2's network send moves to getNetwork() on that same class. That package name is unclear to me, but it is the shared entry point the other screens are moving to, so this screen should match them. I'm not writing a local helper or caching the player in a field. Reading it fresh each time keeps the current behaviour, where the refresh path sees whatever player exists when it runs.

Both call sites have to switch together. Otherwise a refresh could pick its entry from a different source than the initial layout did. I need to check that getPlayer() returns the same type that pickBestEntry expects. Once no use of Settings2 is left here, its import can go, as it does in WarScreen. A test should confirm that the selected CryptRankPanel index is unchanged for a known player and opponent list, and still -1 when cryptInfo is null.